The shared helper class `CommonUtil2` in the brinevik common package has a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a clearer, project-specific name, and every caller should build against it, with no change in behaviour.

The queue-refresh handler guards its refresh branch on `CommonUtil2.hasItems(activity.nodeList)`. Only when that is true does it read the shown service name and match it against the saved entries. The same helper class is used across the node, reserve and loan screens for `hasItems`, `loadQueueNumbers`, `saveQueueNumber`, `clearQueueNumber`, `roundToTwoDecimals`, `formatWithCommas` and `parseColor`. Since the class is being renamed to `MbankCommonUtil`, every reference must move with it or the build breaks. I am not adding a forwarding alias under the old name, because that would keep the vague name alive.

In this handler only the import and the single `hasItems` call change. The matching logic and the rule that unmatched fields keep their old text stay as they are. I still need to check the remaining callers I have not touched yet for leftover `CommonUtil2` references. The real check is that the project compiles. A quick run of the queue-refresh and loan-schedule screens should also confirm that nothing behaves differently.